Today, whenever any registered data saver becomes dirty, the repository data is written to disk again about a second later. Frequent edits therefore keep triggering background saves. Instead, the open repository's data should be saved once, when the user closes the program.

Right now registerDataSaver attaches a listener to each saver's dirty property. When the property turns true, the listener calls ExecutionEngine.runCollectively with 1000 and a shared Runnable that calls doSaveData(null). Any edit that marks a saver dirty therefore schedules a collective save, and nearby changes probably get batched into one. Since the user wants a single save on exit, I am dropping that listener, the save field and the ExecutionEngine import. Savers are still registered and still get setRepositoryPersistor. doSaveData(null) becomes the only way to save.

The close hook goes in UserInterface. The main window overrides aboutToClose, looks up the current Environment through StartUpManager, and if one exists calls doSaveData(null) on the "RepositoryPersistor" component. I guard the null environment case because no repository may be open at that point. The test aSaverTurningDirtyIsSavedByItself polls for a save that no longer happens, so I delete it. The tests that call doSaveData directly still cover the saving itself.